The Word automation layer's Borders class refers to its border attribute through an opaque type, b.u.a.b_2. It calls unreadable methods on it such as ao() and d(). Code that reads or edits borders for text, tables and rows is hard to follow, and that makes it easy to misuse. The border handling should instead use the engine's descriptively named border attribute type and accessors. Behaviour must stay the same, including the shadow check and the reset of line styles.

Borders holds a b.u.a.b_2 in bordersAttr. The first constructor sets it, and it stays null for page-border collections. getMBorderAttribute hands it to callers such as Paragraphs and Row, and those callers change it in place. Inside Borders, the bordrType == 0 branch calls c(0) and then ao() before applyForBorder. isShadow compares d() to 2. The engine now has BorderAttribute with resetLineStyle() and getLineStyle(). So I am changing the field type, the constructor parameter and the getter's return type to BorderAttribute, and renaming the two calls. I am using the named type directly instead of wrapping the old one, because Row and Rows already move to TableModel.getCellAttributes(...).getBorderAttribute(). That method should return this type, which I still need to confirm.

Callers have to move together. Paragraphs uses setApplyRange and setApplied, and Row and Rows build Borders from the new type. c(...) and am() keep their short names for now. The page-border path through g is not touched, so bordersAttr can still be null there. A test should check that isShadow is true exactly when the line style is 2. It should also check that clearing borders still resets the line style before applying.